In the full native ad layout filled by populateAdView, the call-to-action button shows its text but is never registered with the NativeAdView as its call-to-action view. The compact layout does register it. The full layout should register its button the same way, so ad clicks and interactions on it are attributed to the ad.

In populateAdView, the button is looked up by R.id.ad_call_to_action and only gets its text set. A comment there even notes that, unlike populateCompactAdView, it is not passed to setCallToActionView. So the NativeAdView does not know about the button in this layout. The fix is to call adView.setCallToActionView(button) right after the lookup, as the compact path does. The alternative is routing the button through a shared helper, but a single call keeps the existing structure. The comment describing the gap goes away. So does the populateCompactAdView Javadoc's contrast ("Unlike populateAdView…"), since it would no longer be true.

The text handling below stays as it is, including the odd always-false branch. It is unclear why that branch exists, and I leave it alone. A test should assert that getCallToActionView() on the container's NativeAdView is the same object as the ad_call_to_action view, for the screen that uses this layout.